The shared URL helper class in app.util5 carries a stray "2" suffix that callers must remember, and it sits beside another class of the plain name. I want it to have its plain, expected name, with every caller updated and no change in behaviour.

Today many classes reach URL helpers through app.util5.UrlUtils2: toAbsoluteRedditUrl, replaceHost, parseUrl, normalizeUrl, cleanUrl and getUrlsFromSpannable. In this view, links that do not match Patterns.WEB_URL have their href rewritten through UrlUtils2.toAbsoluteRedditUrl, and the comment above that branch names the class too. The suffix has no meaning, so I am renaming the class to app.util5.UrlUtils and moving each import and call site to it, the comment included. Only the name changes, not the method calls.

The catch is name clashes. A separate class that is itself called UrlUtils currently imports UrlUtils2 for normalizeUrl. It cannot import a second UrlUtils, so there I drop the import and write app.util5.UrlUtils.normalizeUrl in full. InlinePlayer gets the same fully qualified form for cleanUrl, probably because another UrlUtils is already in scope there. Other callers need checking for the same clash. Any test should pin down that non-web hrefs still come out absolute and web links keep their placeholder text.